The cut-out helper builds public URLs for uploaded pictures from a fixed storage address. When the app runs against a different configured host, the cloud cut-out service gets URLs that point to the wrong place, and cut-outs fail. Uploaded image URLs should follow the app's configured host. The helper also needs to compile and work again with the module's current cache-directory access and the current cut-out request model, which other parts of the module now use too. This keeps the cut-out feature working across environments.

Right now `CutoutApiHelper` uploads the picture, then hands the service a URL made from a hard-coded `UPLOAD_CDN_PREFIX` constant. The rest of the app takes its host from `AppConfigInfo.HTTP_HOST`. So any build or environment pointed at another host still sends cut-out URLs to the fixed address. I am turning the prefix into a getter, `AppConfigInfo.HTTP_HOST + "ijj-static/"`, rather than a `val` initialised once. The getter reads the host on every access, so a host set after `CutoutApiHelper` is first touched is still honoured. The concatenation assumes `HTTP_HOST` ends with a slash, and I still need to check that, or the path gets mangled.

Other parts of the module are moving with this. `CacheUtil` now exposes the image cache directory as a property, `imgCacheDir`, instead of `getImgCacheDir()`. `ImageMattingUtils` and `FaceVividViewModel` already use the property, so the helper's temp input file and its output file need the same form. The names of the `CutoutRequest` constructor parameters are also changing to `url`, `mattingType`, `crop`, `bgcolor` and `outputFormat`. I pass the same values under those names. The blank-colour case still sends `null` rather than an empty string, and the output format stays "png". Whether the JSON keys actually sent match what the service expects depends on how the entity maps these names. That needs a look alongside the entity change.

A test should pin down three things. First, the upload URL is built from whatever `HTTP_HOST` holds at call time, not at class load. Second, a serialised `CutoutRequest` carries the image URL, matting type, crop flag, omitted or null colour, and "png" under the keys the service reads. Third, the temp input and result files land in `CacheUtil.imgCacheDir`.